Code that has to wait for the user to log in registers its callback with LoginService.observe using a type named like a checkbox toggle. Its methods, setChecked and reset, and a flag that each caller names differently (check, isChecked, loggedIn, t) hide what the callback means. In the dynamic detail screen, the like and collect actions depend on this callback. I want a login-specific callback type with clearly named logged-in and not-logged-in methods, used in every caller.

Right now the like and collect handlers in DynamicDetailActivity pass an anonymous ToggleBase to LoginService.getInstance().observe. The like request and the collect request are both built inside setChecked(boolean check). Neither handler reads the boolean, and neither overrides reset. The type comes from the package e.t.a.h.base, and the origin of that name is unclear. The API reads like a UI toggle, so every caller picks its own name for the flag. The comment above the like call also refers to "the ToggleBase callback", so it has to change with the type.

I'll use a LoginObserver in com.zaldatia.lightchain.base.service, next to LoginService and LoginStateListener. Its methods are onLoggedIn(boolean justLoggedIn) and onNotLoggedIn(). Adding a second, better-named method to ToggleBase would leave the toggle vocabulary in place. A single clean type lets each call site change only its import, its anonymous class and its method name. Callers that override reset, such as CustomActivity and HomeNewFragment, switch to onNotLoggedIn. This file overrides neither, so I still need to check that LoginObserver has a no-op default for onNotLoggedIn. I should also check that LoginService.observe accepts the new type, and what it actually passes as the boolean, so that the name justLoggedIn is accurate.

The bodies of both callbacks stay exactly as they are. A test should confirm that when LoginService calls onLoggedIn, the like request still goes out with likeStatus 1 and the collect request still carries the dynamicId and the creator id for the position. Every caller must compile against the new type, and no import of ToggleBase should remain in the project.